On the support-to-back detail page, the local video file is deleted as soon as the upload to COS returns a URL, before the submission to the server has succeeded. If that submission fails, the user's video is already gone and they cannot retry without recording again. The local file should only be removed after the submission succeeds.

Right now onCosUploadResult, on a zero code, walks uploadimage, finds the entry whose image path matches the uploaded path, stores the returned URL, calls updateTributeSupport(id, data), and deletes the local file right away with FileUtil.deleteFile. The submit result comes later in onUpdateTributeSupporResult. So a non-zero errcode there leaves the user with a dismissed dialog and no local file. The cause is that deletion is tied to upload success rather than submit success. I'll move the deletion into the errcode == 0 branch of onUpdateTributeSupporResult, looping over uploadimage and deleting each entry's image path. Deleting every entry there, and not only the matched one, is probably fine because the submit covers the whole upload. If the list can hold unrelated local files, that still needs a look.

The onDestroy cleanup only removes the parent directory of videoPath when that file still exists. File.delete on a directory only works when it is empty, so the directory goes only once the video itself has been removed. That now happens after a successful submission, so I'll update its comment to say so. Tests should check that a failed submit keeps the file and a successful submit deletes it.